The boolean column filter for map-backed columns throws an exception when a row's map has no entry for the filtered property. The row filter already treats a missing property as false. Filtering should treat a missing property as false too, rather than fail.

Today `getValueAtFromModel` takes the row's map, casts `map.get(_prop)` to `CvtBool` and calls `Bool()` on it. When the key is absent, that is a call on null, so it throws. The action check in case 0 compares `_matchingField.isSelected()` against the unboxed result, so it never gets a value to compare. An existing comment already notes that this disagrees with the row filter, which counts a missing key as false.

I could guard only in the case 0 comparison. Putting the fallback in `getValueAtFromModel`, by substituting `CvtBool.False` when the lookup is null, fixes every caller of that method at once and keeps the model read in one place. A null map itself would still fail, and I should check whether that can happen. The case 0 comment needs updating to say that a missing property now counts as false. A test should cover a row without the key in two states. With the check box cleared, the row matches. With it checked, the row is rejected. Rows with true or false values should behave as before.